In this ChestFiller test, the output of `run` is split on "ChestFiller enabled!" twice, once for each assertion, so the same split logic appears in two places. Split it once and index into that result, so the test reads cleaner and is cheaper to extend.

The test runs a sequence of commands that reloads the plugin, so the combined output holds several "ChestFiller enabled!" banners. The checks then call out.split("ChestFiller enabled!") separately, once to look at segment 2 and once at segment 3. Each looks for "slot 0: " followed by STONE_SHOWN. Doing the same split twice is repetitive and noisy, and if the marker text changes it has to be edited in more than one spot.

I'll store the split result in a local String[] named runs and index it at [2] and [3]. The assertions stay the same: same segments, same expected substrings. Only the shape of the code changes. The rest of the test is untouched, including clearing config.yml with Files.writeString and then checking that a plain run() still prints the enable message. Since the behaviour doesn't change, no new test is needed. The existing test passing is enough to confirm the refactor.